In the post composer, picking "take photo" from the add-picture dialog opens the camera, but the photo that comes back never shows up: no image is added and no thumbnail appears in the picture row. Taking a photo should add it to the post just as choosing from the gallery does, including on devices without mounted storage, where the camera returns only a small thumbnail.

The composer posts a `PostSendIntentRunnable` to handle a result later. Its `run` calls `activity.addImagesFromIntent(intent)`, and its comment says it defers exactly that. When the runnable carries a camera result, which its purpose probably is, the camera intent goes to the gallery-style handler. That handler probably finds nothing it recognises, so the photo is dropped. The method meant for camera results, `handleCameraResult`, is private in `PostSendActivity`. It reads `Environment.getExternalStorageState()` to choose between a saved file and the returned bitmap.

I'll point the runnable at `handleCameraResult` and make that method package-private so the runnable can reach it. I'll also update the runnable's comment. Teaching `addImagesFromIntent` to also parse camera extras would blur two separate paths, so I'll keep them apart. I still need to confirm how `onActivityResult` decides when to post this runnable. The test should tap `addPic` and then `tv_top`, and assert that the started intent is `ACTION_IMAGE_CAPTURE`. It should then return `RESULT_OK` with only a "data" bitmap, since no storage is mounted under test. Finally it should wait until `imageList` holds one entry and `ll_picContainer` has one child.